Clean up readability problems in the scheduler project class without changing behaviour. Several conditions carry a pointless `this != null` test. Many local names are misspelled or misleadingly capitalised (for example `skdProjeAttrs`, `scenariodtring`, `prjScenarionName`, and upper-case locals like `SKDProjectSet` and `SKDServ`). A few methods store a value in a temporary only to return it on the next line. Empty catch blocks name their exception `localException`, which hides that it is deliberately dropped. The class should read clearly and follow normal Java naming so future maintenance is less error-prone.

The class mixes real logic with noise. In `init()`, almost every field-flag condition starts with `(this != null)`: the rolling check, the non-creator lock, the commit-in-progress lock, the creator unlock, and the calnum/orgid lock. The same test guards the COMMITINPRG reset near line 742. Inside an instance method `this` can never be null, so the test is always true. Removing it leaves each condition evaluating exactly as before. The ordering of the blocks and the comment saying the creator unlock runs after the others stay intact.

The attribute array `skdProjeAttrs` looks like a typo. I am renaming it to `skdProjectAttrs` and updating every use: the non-creator lock, the two commit-state blocks, and the CLOSE/snapshot block later in `init()`. The array's contents stay exactly the same. It does list "dfltscenario" twice, which is harmless for setting flags, and fixing that is outside this cleanup.

Several locals start with an upper-case letter, so they read like type names. `SKDProjectSet` in the scenario-lookup method becomes `sameNameSet`, which says what it holds: rows with the same project and scenario name. `SKDProjectScenarioSet` and `SKDProjectScenarioMbo` become `projectScenarioSet` and `projectScenarioMbo`. The `SKDProjectName` parameter of `getDefaultScenarioUniqueId` becomes `projectName`. Renaming a parameter does not change the method signature Java callers see, so no callers need edits. In the two dynamic-scheduling methods, `SKDServ` becomes `skdAppService`, matching the name already used where `getPopulateDataObjectsWhere` is looked up. `prjScenarionName` is a misspelling and becomes `prjScenarioName`. Each of these is a private local or parameter, so a rename inside the method is enough. I should still check that no name collides with another local in the same scope. `projectScenarioSet` also appears in another method near line 2535, but that is a separate scope.

Two methods build a string into a local and return it on the next line: the scenario-string builder with the misspelled `scenariodtring`, and the populate-objects-where getter. Returning the expression directly removes a bad name and a pointless variable. The string concatenation with the "§" separators stays character for character the same, because callers probably split on it.

The two empty `catch (Exception localException)` blocks stay empty. I am only renaming the variable to `ignored` so the intent to swallow is visible. Changing how those failures are handled would be a behaviour change and does not belong in this work.

Verification is mostly a compile plus the existing behaviour tests. Useful checks for `init()`: a non-creator without default-scenario rights gets the project attributes locked but start date editable. The creator sees them unlocked when COMMITINPRG is 0. COMMITINPRG equal to 1 locks the project attributes and start date. A closed or snapshot project stays read-only. Also worth pinning down: the scenario string format, and the duplicate-key error when a same-named scenario of a different type exists.